The short-video list of a signed-in user's own works no longer fits the shared user video list base class. That base class and its callers now describe what to load with the common bean type rather than the old video query type, and several of its hooks and fields have new names. The works list fragment needs to follow suit so it builds and behaves as before: three columns, category 103, the query's title where there is one, and paging from the base class's load counter.

Today SVideoListFrg.newInstance takes a VideoQuery. It falls back to a query built with id 0 when none is passed, forces cateId to 103, stores it in the base class's videoQuery field, and copies query.name into the title when it is not empty. It also overrides getListType to return 3, calls setLoadState(4) when there is no current user, and pages worksList with currentPage. UserVideoListFrg has moved to a different vocabulary. The sibling UserSVideoFavFrg now overrides getSpanCount and pages with loadCount, so these old names no longer match what the base class offers, and this fragment has to move with it.

I am porting by keeping the behaviour and changing only the names. The factory takes and builds a CommonBean through its Builder, using setResourceId(0) in place of setId(0). The forced 103 goes into the bean's method field, which is where the base class now probably reads the category from; that still needs a check against how UserVideoListFrg builds its request. The bean goes into commonBean, and title replaces name. The override becomes getSpanCount, still 3. The no-user branch calls setState(4) and still returns the request unset. Load-more passes loadCount, while pull-to-refresh keeps its own first-page arguments. I am not adding a VideoQuery-to-CommonBean adapter. That would keep two query types alive when the rest of the user screens have already dropped the old one.

Callers of SVideoListFrg.newInstance that still pass a VideoQuery have to change too. A test should pin down a few things. A null argument yields a bean with resource id 0 and method 103. A passed-in bean also has its method overwritten to 103. The title changes only when the bean's title is non-empty. Load-more requests use loadCount.